IPv6 players are all treated as coming from the same address. The address key we build for each player is cut at its first colon. So a deny entry or connection count for one IPv6 client spills over onto unrelated clients whose addresses share the first group. IPv6 clients should be told apart by their whole address, while IPv4 keys stay as they are.

Today both onPlayerJoin's key and the one in onPlayerQuit come from getHostAddress() with "/" stripped. Everything from the first ':' is then dropped. For IPv4 that only removes a port, if one is there. For an IPv6 address like 2a00:1450:4001:81c:0:0:0:99 it leaves just "2a00", so every address in that range collapses to one key. That key feeds the blocklist and ILRemove.

I'll cut at lastIndexOf(':') only when it is the sole colon (IPv4 with a port) or when the string starts with "[" (bracketed IPv6 with a port). In the bracketed case I also strip the brackets. A bare IPv6 address has many colons and no bracket, so it stays whole. Both places must change the same way, because ILRemove depends on the join and quit keys matching. The same parsing is probably copied into the other platform Checker classes, and they need the same fix.

Tests should join two IPv6 clients from the same /64, deny one, and check the other still gets in. ViaProxy also shows the full expanded form.